This fragment cannot compile because it still contains unresolved merge-conflict markers in two places around the loading indicator's visibility flag. The conflicts need resolving so the build works again, keeping the loading indicator shown on creation and hidden once the page finishes loading.

TermsFragment2 is left mid-merge. In onCreateView, and in the onPageFinished path guarded by the binding null check, one side sets the binding's loading state through the property form `visibleFlag = true/false`. The other side calls `setVisibleFlag(true/false)`. The markers themselves break compilation. I keep the main side's `setVisibleFlag` calls. Another fragment in this merge is settling the same way: `setViewModel` in DeviceRegistrationListFragment. The binding accessors probably need the explicit setter form, so following main keeps this file consistent with them.

Both sides agree on the values, so behaviour stays the same. The indicator is visible after inflation, and onPageFinished clears it only when `binding != null`. That check is still needed because the page can finish after onDestroyView, and requireBinding would throw then. The back and reload buttons still become clickable in that same guarded block. The main test is that the fragment compiles. After that, I check that the indicator shows and then hides, and that a late onPageFinished after the view is destroyed does not crash.